Comment rows in the comments list sometimes show the wrong thing after scrolling. A comment with no user keeps the avatar and name of whatever comment the row showed before. Liking or unliking a comment can flip the heart icon on a different comment if the row has been reused by the time the request finishes. Tapping a row can report a stale position after the list has changed. Each row should show only its own comment's data, and likes and taps should apply to the comment the user actually touched. The reply list and lecturer list have the same reuse problems.

In `CommentsItemViewBinder`, binding sets the avatar and name only when `item.getUser()` is non-null. With no user, nothing is written, so a recycled holder keeps the previous comment's photo and name. The bigger issue is `pos`. It is read from `holder.getAdapterPosition()` once, at bind time, and then captured by both the like listener and the row click listener. Positions shift when items are inserted or removed without a rebind, so a later click can carry an outdated position. The like callbacks also write `iv_like` and `isLike` on the holder unconditionally in `onSuccess`. If the user scrolls before the network call returns, the holder may already show another comment, and that comment's icon and state get overwritten.

For the missing user, I add an else branch that shows the default `acount_null_data_icon` avatar and clears `tv_name`. For positions, I read `pos` inside the like click handler, at click time. I give the row click listener its own `holder.getAdapterPosition()` call so neither relies on a bind-time value. In both `onSuccess` callbacks, I update the icon and `isLike` only if the holder's adapter position still equals the `pos` captured at click. I check position rather than something else because `pos` is already what the `LikeEvent` carries. The `LikeEvent` is still posted either way, since it is the only notice of the change (`tv_like_count` is not touched here). `comment_id` and `isLike` are already read from the holder at click time, so the request itself targets the right comment. On failure, nothing changes and the toast stays.

The same recycling gaps appear next to this binder. `ReplyListAdapter.bindData` also leaves avatar and name untouched without a user, and needs the same default avatar and empty name. `SerialsLecturerAdapter.bindData` leaves cover and name when they are null. It also never resets the follow tag, text, color or icon, so a followed state leaks onto the next lecturer. There I show `default_image` and an empty name, clear the `tag_follow` tag, and restore the unfollowed look, so the click guard's comment matches what happens.

Tests should check several cases. Bind a holder with a user, then rebind it with a null user, and check for the default avatar and empty name. Start a like, move the holder to a different position before `onSuccess`, and check that the icon and `isLike` stay as they were while a `LikeEvent` is still posted with the click-time position. Insert an item above a row and tap it, and check that the current position is reported. Rebind a followed lecturer holder with a new item, and check that it appears unfollowed and clickable.